The video search screen's network code is very hard to read and maintain. Its reactive calls use types and methods with unclear names (eq.j_2, k_2, ff.c_2, et.a_2, and methods such as b_, i_, a_, c_), so it is not obvious which callback handles completion, errors or results, or on which thread the work runs. Rewrite the screen against the standard RxJava API, in line with the other list screens being converted, without changing behaviour. The refresh, paging, loading and error views, the error toast and cleanup on destroy should all work as they do now.

Right now requestFirstPage and requestPage each call service.getVideoList(start, count, searchTag) and chain .d(ff.c_2.e()).a(et.a_2.a()).b(...). They pass an anonymous j_2 whose overrides are named i_, a(Throwable), a_ and, in requestPage, c_. The returned k_2 is stored in the subscription field, and onDestroy calls b_ on it when it is non-null. From what each callback body does, I read i_ as completion (it clears isLoading and, in requestFirstPage, stops the refresh spinner), a(Throwable) as the error path (toast or error view), a_ as result delivery, c_ as the pre-subscribe hook that shows the loading view, and b_ as unsubscribe. I read the d and a calls as choosing the IO scheduler for the request and the main thread for delivery. None of that can be seen from the names, which is the whole problem.

I'm going to do a one-for-one translation onto RxJava 1. Subscriber and Subscription replace j_2 and k_2. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls, and subscribe replaces b. The callbacks become onCompleted, onError, onNext and onStart. The subscription field's comment already says only the latest request is kept, and I'm leaving the field's lifecycle as it is. I considered pulling out a shared base subscriber or a helper for the scheduler pair, since both methods here and the other screens repeat the same chain. But that would mix a restructuring into what should be a behaviour-preserving conversion. I'll write the schedulers fully qualified inline, the way the sibling screens are doing it, so the files stay alike.

The part that needs care is getting the callback mapping exactly right, because a swap would compile but misbehave. For example, if onCompleted and onError were exchanged, a successful search would show the error toast. Keeping @Override on every method means a wrong name fails to compile, but it can't catch a correctly named method holding the wrong body, so I'll check each body against the role I inferred. onStart in requestPage is worth a look as well. RxJava 1 runs it on the thread that calls subscribe, not on the observeOn thread. Since these requests are started from the UI, the loading view should still be shown on the main thread before the request goes out.

The same conversion applies to VideoListActivity, TaskToMeFragment and TaskFromMeFragment, and probably to more screens. The build has to have rx and rxandroid available, which I still need to check in the Gradle setup. I also need to look for any other code in the project that still refers to the eq, ff or et types, so nothing is left half-converted.

For verification, a test or a manual pass should confirm a few things on the search screen. A successful first page fills the list and stops the refresh indicator. A failed first page shows the refreshError toast. A new search with showLoading hides the list and shows the loading view, then the error view if it fails. A failed append only clears isLoading. Leaving the screen unsubscribes the pending request, so no callback touches views after onDestroy.